On the hand replay table, the hand ID area behaves as it does on a live cash table instead of the way it does on tournament tables. A replay is not a real cash game, so whatever the hand ID controller shows or offers in cash mode is out of place there. The replay table should get the same hand ID display as tournament tables, at every point where that display is refreshed.

PokerTableActivity calls handIdController.populateData from three places: the hand start path, a table update path that already stores the flag in a local named event, and a third refresh path that also resets the rabbit hunting controller. In all three the last argument is tableData.isAnyTournament(), so a replay table reaches populateData as a plain cash table. I don't know yet what populateData does with that flag beyond choosing between modes. I should check that the tournament branch makes sense with the hand number, previous hand number and currency that a replay's TableData carries. Those values still come from getTableInformation and getStakeTitle, unchanged.

The smallest fix is to pass isAnyTournament() || isHandReplay() at each of the three call sites. The alternative is to make isAnyTournament itself return true for replays, but that predicate is probably used in many other places where a replay must not count as a tournament, so I'll keep the widening local to the hand ID calls. This fits with the game controls, which now branch on isHandReplay to show play/pause, next and stop. A test should check that the replay table gets the tournament-style hand ID on hand start and on each refresh, and that normal cash tables keep the cash behaviour.